In the wallet history screen, the pull-to-refresh spinner and the load-more progress indicator sometimes keep spinning forever: when a page comes back but is not applied, or when the request fails. Failures also keep retrying even after the screen is closed. The indicators should always stop, and retries should end once the activity is finishing.

Right now the wallet history request's onSuccess parses the result into a Result_Wallet_History_List. Whether the spinners stop probably depends on the page actually being applied further down that branch, so a page that gets skipped leaves swipeRefreshLayout refreshing and progressLoadMore visible. onFailure does nothing except call getRetro_AccessWalletHistory(token) again. That means the indicators never get reset on an error. It also means a failing endpoint keeps the retry loop going after the user has left the screen.

I'll stop both indicators first thing in onSuccess and in onFailure, so every way out of the callback clears them. I prefer that to chasing each branch inside the parsing code. In onFailure I'll only retry when !isFinishing(). I'm keeping the retry rather than showing an error, because that matches what the screen does today. One side effect is that the spinner disappears between attempts while a retry is in flight. A test should check that after a failure, and after a success that isn't applied, refreshing is false and progressLoadMore is GONE. It should also check that no retry happens once the activity is finishing.